In the checkout screen's delivery-slot grouping, the variable that holds each slot's time is named `myUtcDateTime`. By then the value has already been converted into the device's default time zone, so the name says the opposite of what it holds. The same misleading name is used for the parameter of the helper that adds day labels. Anyone reading the today/tomorrow logic could believe it compares UTC times. I want the name to reflect that these are local slot times, with no change at all to how slots are grouped or labelled.

Right now each slot is built from `correctTimezone.getMillis()`, wrapped in a `LocalDateTime`, and turned into a `DateTime` in `DateTimeZone.forTimeZone(TimeZone.getDefault())`. The comment above it even gives the example of 23:30 +0000 becoming 01:30 the next day on a +0200 device. The result is stored in `myUtcDateTime`. After that the value is compared against `dayView` through `dayFormat.print`, passed to `addDays`, and printed with `hourFormat` into the `hours` list. Inside `addDays`, the parameter of the same name is checked by `getDayOfYear()` against `now` and `tomorrow` to choose the today or tomorrow tag, or the `yyyy-MM-dd` date.

The behaviour isn't the problem; the name is. A reader who sees "Utc" next to a day-of-year comparison with `new DateTime()` could easily decide this is a UTC-versus-local mismatch and "fix" it, which would break the grouping by the user's calendar day. I'm renaming it to `localSlotTime` in both the loop and the `addDays` signature so the name matches the comment and what the value actually holds. The alternative would be to keep the name and add another comment, but the existing comment already explains the conversion and the name still contradicts it. A rename is cheaper and removes the contradiction.

The change has to be complete and purely mechanical. That means the declaration, the `dayView` comparison, the `addDays` call, the `hours.add` call, and every use inside `addDays` (both day-of-year checks and the two `dayFormat.print` calls). `addDays` is private, so renaming its parameter can't affect callers, and the parameter name has no effect on the signature anyway. No expression, condition or format changes. The `else if` ordering in `addDays`, the `days.contains` guards, and the `daysHours.put(days.get(days.size()-1), hours)` step all stay exactly as they are.

Since nothing about the behaviour changes, tests only need to confirm that. A grouping test should feed slots near midnight UTC under a non-UTC default zone. It should then check that a late-UTC slot lands on the next local day with the hour label in local time. It should also check that slots on the current and next local day get the today and tomorrow tags, and that a later day gets its `yyyy-MM-dd` label once.